Turning configured type names into enum constants breaks on machines whose default locale has its own casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. Names like "int" then stop matching. Parsing should behave the same whatever locale the JVM runs under.

Right now `parseDataType` in `DataProcessor` trims the key, calls `toUpperCase()` with no arguments, and hands the result to `PLCDataTypeEnum.valueOf`. Any exception gives back null. The no-argument `toUpperCase()` follows the JVM's default locale. Under a Turkish locale, any lowercase "i" in a key becomes "İ", `valueOf` finds no constant, and the method quietly returns null. It fails with no error, so it is hard to spot. Passing `Locale.ROOT` makes the casing locale-neutral. That is the fix I want here. Swapping to `equalsIgnoreCase` over `values()` would only make the method longer.

The same pattern shows up in `McDataProcessor`, `ConnectionWatchdog`, both MQTT classes, `ShiftDao`'s `DayOfWeek` parsing and several enum `fromText` helpers, so I'm fixing them all together. A test should set the default locale to `tr-TR`, parse a lowercase key that contains "i", and check that it gives the right constant. It should also check that null and blank keys still return null.